The preferences singleton holds on to whatever context first creates it. If that is an Activity, the Activity stays in memory for as long as the process lives. The singleton should keep only application-wide state. Each call to get the instance also swaps out the editor, which is pointless churn and could race with other callers. The editor should stay stable across calls.

Right now the private PreferenceUtils constructor stores the given context directly in this.context. getInstance keeps the first instance it builds, so an Activity passed on the first call stays reachable from a static field forever. I'll store cxt.getApplicationContext() instead. That keeps the "first context wins" rule and drops the reference to the Activity. The SharedPreferences lookup can still use cxt, because it resolves to the same app-wide file. The class comment needs to say that the application context is what gets kept.

getInstance also reassigns the static editor on every call. A caller holding the instance can therefore have its editor replaced under it. Since each setter commits right away, one editor created inside the null check and then reused is enough, and I'll update the comment to match. A test should confirm that repeated getInstance calls return the same editor, and that the stored context is the application context even when an Activity is passed in.